The data-source factories in app.di2 bind several repositories through one module whose provider methods share overloaded names, such as provideCommunityRepository for both the cloud and disk sources. Which binding runs depends only on the static argument type, which is easy to misread or break. They also use a project-local Preconditions helper. Each binding should call a distinctly named method on the repository module and use Dagger's own null check.

Right now ProfileDataSourceFactory holds an ApiModule2 and, in provideProfileDataSource, passes a CommunityRepositoryImpl to module.provideCommunityRepository, wrapping the result in util.Preconditions.checkNotNull. ReviewDataSourceFactory calls the same overloaded name with a DiskEmptyDataSource, so only the parameter type decides which provider method is picked. Changing a parameter type or adding a common supertype could silently switch overloads. I'll point the factory at RepositoryModule and call provideCloudCommunityApi, leaving provideDiskCommunityApi to the review factory. I'll keep the field, constructor and create signatures consistent, and switch to dagger.internal.Preconditions. Keeping the overloads and adding casts would still hide the choice in the types, so distinct names are clearer.

This has to happen across the whole family at the same time: order, wishlist, search, history, catalog and the rest each move to the matching cloud or disk method on RepositoryModule. RepositoryModule probably needs those methods declared with the right return types, and whatever builds these factories must pass a RepositoryModule. A test should check that get() on ProfileDataSourceFactory returns the cloud-backed CommunityRepository, and that a null from the module still fails the not-null check.